Several local variables in the push-registration and process-lookup code have names that mislead. The index of the first underscore in a topic is called a "slash" position. The topic prefix has a cryptic abbreviation. A local is written in the member-field style. Two lists carry doubled-letter typos. The list of already-registered accounts reads too much like the incoming alias parameter. These names make the topic and alias reconciliation hard to follow and easy to get wrong when editing. Please give them clear, accurate names, and update the comments that quote them. Behaviour must not change.

I start with the topic block. It finds the first underscore in strNewTopic and keeps it only if its index is greater than 0. It takes the substring up to and including that underscore as a prefix. It then walks MiPushClient.getAllTopic and unsubscribes every topic that starts with the prefix and is not exactly the new topic. It subscribes the new topic only when the underscore index is less than length minus one, so some text must follow the underscore. The process-name code compares android.os.Process.myPid() against each running process. RegisterPush reconciles three kinds of item against what MiPushClient already holds: accounts, aliases and topics. For each kind it first removes stale registered entries and then adds the missing requested ones.

The logic works. The problem is the names. The underscore index is called slashAt, and the comment beside it even has to say "slashAt 6" while it talks about an underscore. strTP gives no hint that it is a topic prefix. mActivityManager is a local variable, yet the m prefix suggests a field. allPro is vague. In RegisterPush, aliass and topicss are typos. accountList holds the registered accounts, but it sits next to a parameter named aliasList that holds requested aliases, so the same suffix means opposite things. That last clash is the risky one: in the nested loops it is easy to compare a requested list against another requested list by mistake.

I'll rename these locals: underscoreAt, topicPrefix, activityManager, processes, and registeredAccounts, registeredAliases and registeredTopics. The shared "registered" prefix marks what MiPushClient already holds, and the parameters stay as the requested side. I considered folding the six near-identical reconcile loops into one helper, since the code clearly invites it. That would change structure and raise real behaviour questions in a step meant to be a pure rename, so I'll leave it for separate work. The same spirit applies to a misspelled key field in the platform class, which gets a plain camel-case name. I'll keep that to the rename itself.

Edge cases are about keeping behaviour identical. The greater-than-0 guard, the underscoreAt+1 substring bound and the less-than-length-minus-one subscribe check must stay exactly as they are. Each use of an old name must move to its new name, including the inner loops of RegisterPush, which refer to the registered lists in the "add missing" direction. The comments that quote slashAt must change too, or they will point at a name that no longer exists. I also need to check that activityManager and the registered names don't shadow fields of the class. That would still compile but could confuse readers.

Nothing outside these methods should need to change, because they are all locals. The one field rename in the other class does need every reference in that class updated, and I'll confirm that nothing else refers to it.

For tests, I want to pin down that behaviour is unchanged. "server_12" should unsubscribe "server_5", keep "server_12" and subscribe it. "server_" should only unsubscribe topics that share the prefix. A topic with no underscore, or one at index 0, should do nothing. For RegisterPush, test disjoint and overlapping sets of accounts, aliases and topics, and check that each kind is compared against its own registered list. The process-name lookup should still return "" when no pid matches.